The VPS availability listener is still written against the older VPS state types: a loose state-flow class, a separate set of error reasons, and a UI-state copy helper with unclear names. The rest of the VPS flow, including the view model that reads status and localization, now shares one controller contract for status, UI state and error reasons. So the listener's outcome (no coverage, geospatial unsupported, configure/resume failure, or SUCCESS) must land in that same state, with the same reasons, without losing the current localization. Otherwise the screen cannot reflect whether VPS coverage was found.

Today the listener is a raw Consumer whose accept takes an Object and casts it to VpsAvailability. Anything other than AVAILABLE ends in a failure report with VPS_NOT_AVAILABLE_IN_AREA and a fixed message. On AVAILABLE it logs, configures geospatial mode when possible, resumes the session, and flips the status to SUCCESS. It does this in a compare-and-set loop on helper._state, which is typed as MutableStateFlow2. The failures go through a static reportFailureWithDefault$default call that takes an integer argument, and the copy goes through VpsState.UiState.copy$default with another integer. Those odd forms are unclear to read, and they tie the listener to VpsState types that the controller contract no longer uses.

The need is consistency. The view model now collects the controller's state flow of VpsUiState and copies status and localization from each update. It also uses VpsStatus rather than a separate session state. If this listener keeps writing VpsState.UiState into an untyped flow, the view model never sees SUCCESS from it, and the error reasons do not match the ones that decide vpsStatusName.

I am making the listener a typed Consumer<VpsAvailability> so the cast goes away. The flow becomes a kotlinx MutableStateFlow of VpsUiState, obtained through helper.getState(). The error reasons come from the controller. I am also replacing the integer-coded calls with direct ones. reportFailureWithDefault takes the reason and a message, and the message is null where the old call let it default. The copy passes SUCCESS and carries current.getLocalization() forward explicitly. I keep the compare-and-set loop instead of a plain value assignment, because the renderer reads and updates the same state from the GL thread. A blind write could overwrite a localization result that arrives at the same moment.

Some behaviour stays as it is. Every non-AVAILABLE value still counts as no coverage. When geospatial mode is unsupported, the failure is still reported, but the resume still runs and the status can still become SUCCESS. I am not touching that here, but it deserves a separate look, since a later SUCCESS overwrites the failure in the UI state. The catch path still clears helper.session before calling reportFailure with SESSION_CONFIGURE_RESUME_UNSUCCESSFUL, so nothing reuses a half-configured session.

Elsewhere, the helper has to expose getState() as a MutableStateFlow<VpsUiState>. It also needs a reportFailureWithDefault that Java can call with two arguments. If the Kotlin side uses a default parameter, that probably means @JvmOverloads or an explicit overload, and I need to check it. The old flow.MutableStateFlow2 import and the VpsState references should go away once nothing else uses them. For tests, I want to pin down four things. First, a non-AVAILABLE value reports VPS_NOT_AVAILABLE_IN_AREA with the coverage message and does not resume. Second, AVAILABLE sets the status to SUCCESS while keeping an existing localization value. Third, the unsupported-geospatial case reports its reason and still resumes. Fourth, an exception from configure or resume leaves the session null and reports the configure/resume reason.